The premium purchase screen is hard to read and maintain. Its confetti celebration starts the animation and attaches its end listener by reaching into unclear internal members of the Lottie view. The purchaser-info request on view creation goes through vaguely named handler classes in a purchase package. I want the screen to use the animation view's public API and to wire its purchaser-info result and error through clearly named callbacks, with the same behaviour, so the screen can be understood and covered by tests.

Today, when a purchase succeeds, the fragment makes lavConfetti visible, calls an opaque e() on it, and adds a ConfettiAnimatorListener through lavConfetti.j.e_3. That chain depends on the view's private structure and does not say what it does. LottieAnimationView offers playAnimation() and addAnimatorListener(), so I switch to those. The order stays the same: the view becomes visible, the animation starts, then the listener is attached. The listener still holds the fragment for as long as it is registered. Whether anything removes it when the view goes away still needs a look.

In onViewCreated, purchaser info is requested on every view creation through ListenerConversionsKt.getPurchaserInfoWith. The error side takes the context and the success side forwards to PurchaserInfoCallback. The classes doing this, purchase.ErrorHandler and purchase.SuccessHandler, have names that don't say which call they serve. I replace them with PurchaserInfoErrorCallback and PurchaserInfoSuccessCallback from util. They receive the same arguments, so the fragment's flow stays as it is. I'd rather rename at the source than add another layer of wrappers. Other users of the old classes probably need updating too, and the nearby comment should follow the new names.

A test should start the activity and navigate to the premium screen. It should trigger the remove-ads button with the premium entitlement set to succeed, then check that the confetti view is visible. The restore button with no active entitlement should show the nothing-to-restore toast. Entitlement state must be reset between tests so results don't leak.